The mock-recording interceptor mangles traffic it passes through. Request bodies are read as UTF-8 text and rebuilt from that string, and response bodies are read as a string and re-emitted the same way, so binary payloads such as images or protobuf get corrupted. A response that isn't JSON makes mock recording throw inside the interceptor and breaks the call. A failed mock-file write is silently swallowed. The interceptor should forward request and response bytes unchanged, skip recording non-JSON responses without failing the request, and log write failures so they can be diagnosed.

Today, when a request has a body, the interceptor writes it into an okio `Buffer`, calls `readUtf8()` to get `bodyString`, logs it, and then rebuilds the request with `RequestBody.create(bodyString, originalBody.contentType())`. The response side is similar: `originalBody.string()` drains the body, the string is logged and pretty-printed into a mock file, and the response is rebuilt with `ResponseBody.create(responseBodyString, ...)`. Both round trips go through a Java `String`. Any bytes that are not valid in the decoding charset get replaced, and re-encoding may not match the original, so binary uploads and downloads are silently altered.

The fix is to keep the raw bytes as the thing we forward and use a string only for logging. For the request, I take a `clone()` of the buffer to read the UTF-8 string for the log. The original buffer stays intact, so `buffer.readByteArray()` can feed `RequestBody.create`. That is cheaper and clearer than writing the body twice. For the response, I call `bytes()` instead of `string()`. I then decode a display string myself, using the content type's charset with UTF-8 as the fallback, which roughly matches what `string()` did. The rebuilt response uses the byte array and the original content type. The empty-body branch still returns `"{}"` as `application/json`. It keys off `responseBodyString.isEmpty()`, and that stays true exactly when the bytes are empty.

Recording is the second problem. `prettyJson` parses with Gson, so an HTML error page or any binary response throws a `JsonParseException` from inside `intercept`. That propagates to the caller even though the network call succeeded. I'll catch `JsonParseException` around the `writeFile(prettyJson(...))` call, log a warning naming the path, and carry on. That way the response is still returned and simply not recorded. Catching it there rather than inside `prettyJson` keeps that helper honest, and it avoids writing a non-JSON file that a later mock lookup would choke on. Because nothing gets written, `mockExists` stays false for that path, so a later valid JSON response for the same path can still be recorded.

In `writeFile`, the `catch` currently calls `e.getLocalizedMessage()` and discards the result. I'll replace that with `Log.e` under the same `SIMPLE_LOG` tag, including the file name and the exception. The `"/cats"` logging skip is unaffected.

Tests should send a request body containing bytes that aren't valid UTF-8 through the interceptor against a mock server and assert the server receives identical bytes. Likewise, a binary response should reach the caller byte-for-byte. A `text/plain` or HTML response should return normally and leave no mock file behind. A JSON response should still produce a pretty-printed mock, and an empty body should still come back as `{}`.